On both goods detail pages, a user who isn't logged in taps a purchase button and gets sent to the verification screen. After logging in and coming back, the page still treats them as logged out. The page also fires a spec request before the goods details have loaded, and it ignores a refused spec response, so the user never sees the server's message. Each page should notice the new login when it resumes, should only ask for specs once goods are known, and should show the server's message when the specs are refused.

Right now GoodsDetailsActivity reads loginName once, in initData. The activity stays alive while the user is on GetVerificationCodeActivity, so when they come back onResume runs but loginName keeps its old empty value, and the next tap sends them to the code screen again. The simplest fix is to move the read into onResume, which already re-reads the intent extras and fetches again each time. I'll leave initData empty and update the field comment. Reading the value at every click would also work, but onResume keeps all the state-refreshing in one place. ProductDetailsActivity has the same problem and needs the same change.

The spec request uses goods.getGoodsId(), and goods is only set by the detail response. If that hasn't arrived, or the goods no longer exists, this dereference fails, so I'll return early when goods is null. In onSucceed the code goes straight to model.getObject() without checking whether the call succeeded. For a failed response it should toast model.getMessage() and stop. The test should run on both screens. It should log in while the code screen is open, resume, and check that the purchase button no longer navigates. It should then remove the goods on the backend and expect the "商品不存在" toast. Finally, a freshly opened page for a missing goods should not navigate when clicked.